Tapping withdraw on the feed home page, or in a chat group, opens the withdraw dialog straight away, even when the user has not yet taken all the red packets in the task. The user should first be told their balance and how many reds are still needed. From home they should also be taken to the first group to collect them. Only a finished task should open the dialog.

Right now `WithdrawEntryHelper.startWithdraw` shows `FeedWithdrawFragment` whatever `lqNum` and `totalNum` are. `showWithdrawEntry` passes its arguments through and ignores `firstItemType` and `firstItemName`, so the home entry cannot point anywhere useful. I am putting the gate inside `startWithdraw` rather than in each caller, so both the home page and the chat group entry get it. When `lqNum < totalNum`, it toasts "余额…元，再领N个红包即可提现" and returns before the dialog is created. `showWithdrawEntry` additionally jumps via `ItemJumpHelper.jump` to the first item when `claimedCount < totalCount`. A chat group does not navigate, because the user is probably already in a group. When the counts are equal, or claimed is higher, the dialog opens as before.

The fake server's home data probably defaults to unfinished reds. The existing tests that expect the dialog, in FeedHomeTest and ChatGroupFragmentTest, therefore need `server.home.totalNum = 0` to count as finished. The new tests should pin down several things: the exact toast text with balance 0.0 and 10 reds left, that home starts the group activity for (1, "新人红包群"), and that no `FeedWithdrawFragment` is attached on either page.